On the membership card screen, a layout placeholder that has no value, neither in the card data nor in the login, stops the name from showing when it sits right against the name placeholder. It should drop out quietly, and the beneficiary's name, registration number and plan should still show correctly.

The card layout comes from carteirinha_layouts.json as HTML with placeholders like ${nome}, ${matricula} and ${plano}. These are filled from the card's field map and, failing that, from the login. When a placeholder such as ${desconhecido} has no source and is glued to ${nome}, the rendered name goes missing. The likely cause is the substitution step: the unknown key is probably matched too greedily, so its removal swallows the next placeholder as well, or the text left behind stops ${nome} from being recognised. I still need to read that code to confirm which. The fix belongs in the substitution. Each placeholder should be resolved on its own, and an unknown one should be replaced by an empty string without touching the text next to it.

The test swaps the first paragraph to put ${desconhecido} directly before ${nome}, then opens the card. It checks that the WebView HTML contains the first paragraph with only the full name, followed by the registration paragraph. That pins down two things: nothing from the unknown key leaks into the output, and the neighbouring value survives.